The composable lambda holder and its sibling classes declare their callbacks and their own interface with unclear local types such as r7.e_2, r7.a_2, r7.c_2 and d7.e_2. The local for the result of invoke uses A_2. A reader cannot tell what arity a callback has, and Kotlin callers cannot pass ordinary lambdas without going through those types. Callback parameters, fields, casts and implemented interfaces should use the standard Kotlin function types instead, and that result local should use kotlin.Unit. Behaviour stays the same: each kind or variant still renders the same composable with the same arguments.

ComposableLambda implements r7.e_2 and holds four untyped slots, first to fourth, plus a modifier and changed flags. Each constructor sets kind and places its arguments in a fixed slot order, and invoke switches on kind and casts the slots back. Today the callbacks are typed r7.a_2, r7.c_2 and r7.e_2, the generic callback parameters are d7.e_2, and the invoke result is held in a local of type A_2. From how they are used, I read these as the no-argument, one-argument and two-argument function shapes plus a base function type. For example, onClick and onDismissRequest take nothing, PayslipSettingsContent gets two one-argument handlers, and the composable itself is invoked with a composer and a changed value. Those names say none of this, so the comments explaining the casts are the only guide.

I want the signatures to say it directly. The class implements kotlin.jvm.functions.Function2, and the no-argument callbacks become Function0. The one-argument handlers cast in kind 0 become Function1, and titleContent and its cast in kind 3 become Function2. The two generic constructor parameters become kotlin.Function, because their real arity depends on kind. The unit local becomes kotlin.Unit, still assigned from A_2.a. That only compiles if A_2.a is typed as kotlin.Unit or something assignable to it, so I need to confirm that before relying on it. I also update the comment on the four-slot constructor so it refers to kotlin.Function.

One option is to keep the local interfaces and make them extend the Kotlin ones. Another is to wrap incoming lambdas in adapters. Both keep two names for the same idea and add a layer that every cast has to get through. Replacing the types outright is simpler, lets Kotlin callers hand over plain lambdas, and makes each cast in invoke state the arity it expects. It does mean the change cannot stay in this file. Anything that implemented the old interfaces, or passed values typed with them into these constructors, has to move too. That covers sibling holders such as BackupSettingsLambda, CalendarContent's many callback fields, and casts in ComposeContentLambda. I still need to go through the remaining callers and implementors before anything compiles.

The constructors need care. Overloads are currently told apart by parameter types, so I need to check that swapping in the Kotlin types does not leave two of them with the same erased signature. The 6-argument message-dialog and labeled-row constructors both start with a String, so I should make sure they remain distinct. The 7-argument constructor takes kotlin.Function, so a caller could pass a Function0 where kind 0 later casts to Function1. That mismatch was already possible with d7.e_2, and the cast in invoke is still where it would fail, so the comment stays relevant.

The slot layout does not change. onClick still goes to second and subtitleLambda to third. extraLabel still goes to third and the icon to fourth. In kind 4, the extra callback still sits in fourth. Flags are still computed as flags | 1 through Q.d_2.X. Only the declared and cast types change, so any difference in rendering would point to a caller passing something of the wrong function type.

A test should build each kind through its constructor using plain Kotlin lambdas, call invoke with a composer and a changed value, and check two things: that the right composable receives the same callbacks in the same positions, and that the return value is Unit. It should also cover kind 0 with two one-argument handlers, to confirm they reach PayslipSettingsContent unchanged. A second check is simply that the whole project compiles with no leftover references to the old interface names in these signatures.